The base activity that every screen extends is written against unreadable single-letter names for the UI library's classes: a parent class `b`, a dialog type `e_2`, a builder `e_2.a` with methods `f`, `g` and `a`, and a helper `m` with methods `m` and `l`. Nobody can tell what these do without digging. It should use the library's real, descriptive class and method names instead. Behaviour must not change: the same tip dialog, the same timing and the same status-bar handling.

Right now BaseActivity extends `b` and keeps its `alertDialog` and `tipDialog` fields as `e_2`. `showTipDialog` builds the dialog through `e_2.a`, calling `f(3)`, then `g(message)`, then `a()`. It shows the dialog and dismisses it after 1000 ms by posting to the given view. In `onCreate`, `isLightStatusBar()` picks between `m.m(this)` and `m.l(this)`. These are the QMUI activity base class, tip dialog, tip dialog builder and status bar helper. So I'll use QMUIActivity and QMUITipDialog, call `setIconType`, `setTipWord` and `create` on QMUITipDialog.Builder, and use `QMUIStatusBarHelper.setStatusBarLightMode` / `setStatusBarDarkMode`. BaseFragment gets the same treatment (QMUIFragment, `onCreateView`, `onViewCreated`, the same dialog builder calls), so the activity and fragment bases should use matching names.

I'll keep this a one-for-one rename rather than a cleanup. Icon type stays the literal 3, the tip text and the 1000 ms delay are untouched, and the light/dark branch is preserved exactly. I won't wrap these calls in a helper of my own, because the library's public names already say what they do. Other callers of this base class probably need a look, but its public method signatures don't change. A test should check two things. First, `isLightStatusBar()` returning true or false picks the light or dark status bar respectively. Second, `showTipDialog` shows a dialog with the given message that is dismissed after one second.